The seller-details registration screen does not build or run against the support library's Fragment class. It declares its lifecycle overrides and calls fragment helpers under short, unclear names such as a, d, e, c, p, n, j and g. It also reads the registration response through field paths that do not match the response model, and sets the toolbar through a host method name that does not match the host. The screen should use the standard Fragment lifecycle and helper names, read the page key, token and user details from the correct fields, and keep the category picker round trip working.

The fragment extends BaseFragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context), a(Bundle), d(Bundle) and e(). For lifecycle hooks on a support Fragment, these names are unclear. The same goes for the helpers it calls: c(...) for strings, p() and n() for the activity and context, j() for arguments, plus a(this, 101) and g(bundle) on the child fragment. The Callbacks interface even takes an `i` imported from android.support.v4.app. None of this lines up with the Fragment API the rest of the code expects. The fix is to use the real names: onCreateView, onActivityResult, onAttach, onCreate, onActivityCreated, onDetach, getString, getActivity, getContext, getArguments, setTargetFragment and setArguments. The import becomes android.support.v4.app.Fragment, and openFragment takes a Fragment.

I could leave thin wrappers and keep the short names. I won't, because that keeps a second vocabulary that sibling fragments are dropping too. StoreDetailFragment, RegisterFirmDetailsFragment and QuoteFragment are moving to the same standard names, so doing this file the same way keeps BaseFragment subclasses consistent. It also lets @Override check against the real superclass methods. The doc comment on callbacks and the comment in onSelectCategoryClicked also name the old methods, so I update them to say onDetach() and onActivityResult(int, int, Intent).

The second need is the data mapping in showResult. Right now it reads the page key from result.response.meta.data.key, the token from meta.storeId, and the user from meta.details. I will read data.page.pageKey for the page key and data.auth for the token, which is stored both as the store id and as the preferences token. I will read data.user.fullName and data.user.mobile for the user, and data.user.username for what gets saved as the user email. That last mapping deserves a look: I am probably right that the username carries the email here, but if it doesn't, the analytics call that later reads getUserEmail would report the wrong value. The toolbar call also changes from host.setToolbarTitle to host.setTitle, in both onActivityResult and onActivityCreated. I still need to confirm the host type declares setTitle with a String.

Behaviour should otherwise stay put. The request code 101 and the "category_list" extra key still tie onSelectCategoryClicked to onActivityResult. The category text is still joined with "; ", and a preselection bundle is still only attached when the text is non-empty. showAddressDetails keeps its guard on the activity being null, now written as getActivity() != null. onDetach still clears callbacks before calling super. submitRegistration still reads "pin_code" and "register_firm_name" from the arguments and only submits when validation passes and a presenter exists. The analytics event is still sent before the submit call.

Other files need the same treatment. Any caller of openFragment on Callbacks must now pass a Fragment. SelectCategoryFragment presumably returns its result through the target fragment, so its side also needs to use the standard names to match. The response model must expose the fields I now read. Any other BaseFragment subclass still overriding the short names will need converting. Those are probably covered by the same sweep, but each needs checking.

For tests, I want a fragment-level test that attaches the fragment to a host implementing Callbacks, which confirms the lifecycle methods are actually invoked. It should check the toolbar title is set to the registration string in onActivityCreated. Another test should deliver an onActivityResult with request code 101, RESULT_OK and a "category_list" extra, and assert the joined category text and the title reset. Finally, a test of showResult with a sample response should assert that preferences hold the page key, the auth token, and the user's full name, mobile and username.